Local variables holding the node factory that `createNode` uses are declared as `LocalDefaultProvider`. That name misdescribes what the value is and makes these composable bodies confusing to read. The declarations should use a type name that says the value constructs layout nodes, consistently across every screen.

In the keypad's column and row setup, the value read from `NodeFactories.CONSTRUCTOR` is stored in a local declared as `LocalDefaultProvider` and then passed to `composer.createNode` when `composer.inserting` is true. The declared type is the problem. It suggests a composition-local default, but the value is really a constructor for new nodes. The same mismatch shows up in ChannelScreen, ComposableLambda2, SettingsScreen, ArabicKeyboard and RoomDialogContent. Some of those read the factory from `NodeFactories.nodeConstructor`, `NodeFactories.constructor` or `ComposeNodes.constructor`.

I'll retype each of these locals as `NodeConstructor` and keep the local variable names unchanged, including ChannelScreen's `localDefaultProvider`. That keeps the edit narrow. Renaming the factory fields themselves would widen it for no gain. This only compiles if the `NodeFactories` and `ComposeNodes` fields and the `createNode` parameter actually have a type that `NodeConstructor` accepts. That still needs a look. Any other file that still declares `LocalDefaultProvider` for a node factory needs the same update. There is no runtime behaviour to test. A successful build, plus existing UI tests still passing, is the check.